The WMTS endpoint handles errors differently from the other REST resources. A bad request, unreadable JSON input or an access-denied failure there does not get the standard error mapping that every resource under /rest gets. WMTS errors should follow that same convention, while WMTS-specific exceptions keep their current dedicated handling.

Right now the WMTS Jersey application registers only WMTSExceptionProvider and JacksonFeature before it goes into its servlet at the wmts.path mapping. Any generic WebApplicationException, Jackson input failure or access-denied exception raised there therefore falls back to whatever Jersey does by default. It does not get the "008" error format that, according to the comment I'm adding, every resource under /rest uses. The fix is to register CustomWebApplicationExceptionMapper, JacksonInputExceptionMapper and AccessDeniedExceptionConverter on the wmts ResourceConfig as well. I'd rather reuse those mapper classes than extend WMTSExceptionProvider, so the formats cannot drift apart.

The edge case is the overlap. WMTSRuntimeException probably extends a type the generic mapper also handles. Jersey picks the mapper whose type is closest to the thrown exception, so WMTSExceptionProvider should still win for WMTS-specific errors. A test should pin that down. It should also check that a generic 400, a malformed JSON body and an access-denied failure on a WMTS path now come back in the shared error format.